The user-center sidebar shows SDK pages in an embedded WebView that carries the SDK's JavaScript bridge. Today, any http or https link tapped in that sidebar opens inside the same WebView. That includes links to outside sites such as a forum, so those sites load with the bridge still attached. Pages from the hosts the SDK itself sends to the sidebar should keep working as they do now. Links to any other site should open in the system browser instead of in the sidebar.

In `shouldOverrideUrlLoading`, the sidebar's WebViewClient handles a few special schemes and the account-removal case itself. Every other http or https URL goes to `super.shouldOverrideUrlLoading`, which lets the WebView navigate. Other schemes are swallowed by returning true. Nothing checks where an http or https link points, so an outside page ends up in the WebView that has the bridge attached.

The sidebar only ever loads pages by two routes: the `pendingUrl` path and the path that builds `urlPrefix + landscape`. I'll record the URI authority of each URL there, just before `loadUrl`, in a set of hosts kept on the fragment. In the second path I take the host from `url`; I still need to confirm it is the same host as `urlPrefix`. In the navigation callback, a URL whose authority is in that set keeps the current behaviour. Anything else goes to `SdkUtils.openUrl` and returns true, so the sidebar stays where it is.

I'd rather learn the hosts from what the SDK actually loads than hard-code a domain list, because the base URL can differ by environment, for example the test run mode. Comparing by authority means a different port counts as a different host, which is fine here. One edge: a link tapped before anything has loaded finds the set empty and goes to the browser. The existing test already expects a backend `/page/next` link to stay in the sidebar. The new assertions should check that an outside https URL is intercepted and that the started activity's data string is exactly that URL.